The gaming notice rotation gets out of step once some notices are skipped, for example ignored ones, so the wrong notice can show or one can repeat. The "notice shown" event is also sent even when no notice is displayed. Both make the notice and its analytics unreliable.

`getNextGamingDesc` walks `gamingDescList` from a start position. It skips entries that `isNeedShowGamingDesc` rejects and returns the first eligible text. It does not record where it stopped. The rotation code then bumps `curGamingDescPos` by one after a non-empty result. If any entries were skipped, the stored position ends up pointing before the notice actually on screen. The next step probably picks up from the wrong place and can show the same notice again. I will have `getNextGamingDesc` store the index it returns from (`cur`) in `curGamingDescPos`, and drop the separate increment. That way the position always matches what is displayed. Trying to count skips at the call site would duplicate the loop's logic.

Separately, the initial setup fires `GAMING_NOTICE_SHOW` even when the result is "" and the view is set to GONE. I will fire it only in the non-empty branch. When nothing is eligible, `curGamingDescPos` stays unchanged.

A test should use a list with ignored entries in between and check that each eligible notice appears once, in order. It should also check that no show event is sent when every entry is ignored.